The launcher code that opens a deeplink or falls back to an installed app's launch intent is hard to read and review. Parameters are named `str` and `str2`, locals are `z` and `intent2`, and an intent flag is a bare number explained only by a comment. The same is true of the shared interface and of the resolver that picks among matching activities. A reviewer cannot tell at a glance which argument is the deeplink and which is the package, or what a flag means. The code should say this plainly. Launch behaviour must not change.

Today `launch` takes a context and two strings. The first is parsed as an intent URI with `Intent.parseUri`, and its component and selector are cleared. Some URI grant flags are masked off, and a parse failure is logged. If the second string is non-empty and `isPackageInstalled` says that package is present, that string is used in one of two ways. When parsing produced nothing, it fetches the launch intent from the package manager. Otherwise it is set as the intent's package. The method then adds a flag written as the literal 268435456, with a comment naming it `FLAG_ACTIVITY_NEW_TASK`, and delegates to `startIntent`. `startIntent` first tries a copy with a resolved package when the intent has no package, then falls back to the intent itself, tracking the result in `z`.

Nothing here is broken. The cost is readability. I'll rename the parameters to `deeplink` and `packageName`, `z` to `started`, and `intent2` to `resolvedIntent`. I'll also replace the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK`, which removes the need for the comment. A wrapper or a separate constant would be an alternative, but the platform constant is already the name the comment gives, so it is the plain choice. Constants resolve at compile time, so the added flag value is identical.

The interface declaring `launch` should get the same parameter names so implementers and callers see the intent. Parameter names don't affect Java overriding, so this stays source-compatible. In the resolver, `queryIntentActivities` is called with the literal 64. I'll use `PackageManager.GET_RESOLVED_FILTER` there and keep a shorter comment on why the filter is needed. The two candidate variables become `preferred` and `fallback`, matching how they are ranked: preferred wins first, then an authority match, then fallback, then the first entry. The loop variable becomes `candidate`. I'll leave the encoded string lookups untouched.

Every branch keeps its order and condition, so behaviour should be unchanged. A test should pin down three things. With a parsable deeplink and an installed package, the intent gets that package and the new-task flag. With an unparsable deeplink and an installed package, the launch intent is used. With neither, `launch` returns false.